When the tutorial screen sits in the background and Android ends the process, reopening it rebuilds the slides from saved state. They come back without their text and without the close button, because their content is lost. Restored slides should show the same content as before, and back should still lead home.

Today `Slide.newInstance` sets the tutorial and the last-slide flag directly on the fragment's fields. When the system recreates the fragment, it builds it with no fields set, and the comment there even admits they are not restored. So a slide that comes back from saved state has no `TutorialModel`, and its instruction text and close button are missing. The lighter fix the code itself suggests is to keep the values in the arguments as well, which the framework restores. I set the arguments, and in `onCreate` I read them back only when `tutorial` is still null, so fragments created normally do not change. The model has to be Serializable for this. That probably holds, but I should check it.

The test in HowToRideTest needs to pin this down. It pauses, stops, saves instance state and destroys the activity, then builds a new `HowToRideActivity` from that Bundle and waits for the pager adapter. It should check that the first slide reads "Find a bike on the map" and shows `close_btn`. Then pressing back on the restored activity should still reach `HomeActivity`.